The application component holder no longer lines up with the classes it wires together. The search suggestions binding has changed type to CacheStore, and the interface already expects that type from getSearchSuggestions. Several factories for the auth and subscription-key interceptors and for the order repository and order manager have moved or been renamed, so the old ones this class calls no longer fit. The component also has to expose the shared analytics tracker, and the same instance must reach every caller. The goal is a component that builds again with each dependency bound to one scoped instance.

Today the component holder builds its graph from factories that no longer match the code around them. It imports AuthHeaderInterceptorFactory, AuthRefreshInterceptorFactory and SubscriptionKeyInterceptorFactory from core and calls them to build the three interceptors. It builds orderRepository through OrderRepositoryFactory from domain, and orderManager through OrderManagerFactory. It declares the searchSuggestions provider as Provider<SearchSuggestions> and returns that type from getSearchSuggestions. The AppComponent interface now declares CacheStore as that return type, and the search code imports CacheStore under the old name as an alias. So the holder has to follow.

For the interceptors, the factories that now produce AuthRefreshInterceptor, AuthHeaderInterceptor and the subscription-key interceptor are app.core.PresenterFactory, app.core.ListAdapterFactory and app.core.DataSourceFactory. Why they carry these names is unclear, but what counts is that their create methods take the same arguments as before: appPreferences and authRepository; appPreferences, authRepository and environmentProvider; and authRepository and environmentProvider. I call them by their fully qualified names and do not import them. There is also a bootstrap.PresenterFactory, which builds BootstrapUseCase, and a short name could easily end up bound to the wrong class. I keep the old imports for SubscriptionKeyInterceptor2Factory and SubscriptionKeyInterceptor3Factory, because those still apply.

Order matters here. authRefreshInterceptor depends on authRepository, which is a DelegateFactory. The comment says it can only be built after the delegate is set, and the line stays in the same place, after both setDelegate calls. Every new interceptor provider is still wrapped in DoubleCheck, so the order and payment clients keep sharing one instance and one auth state. For orders, OrderManagerFactory.create now takes occOrderService, loginManager and storeRepository and gives the OrderRepository. ReceiptPresenterFactory.create takes orderRepository and cartInteractor and gives the OrderManager. The names look swapped compared with what they build, so I still need to check that each factory's Factory<T> type matches the field it fills. Otherwise the generic provider assignment fails to compile, or worse, ends up wiring the wrong object.

The search suggestions change is mechanical. The field keeps its name and only changes its generic type to CacheStore, and getSearchSuggestions keeps its name as well. Callers that reach it through the interface need no edits. The search module already treats CacheStore as SearchSuggestions through its alias.

The component also gains getAnalyticsTracker as an override, so AppComponent probably needs to declare it as well, and that needs a look. I return this.analyticsTracker.get() cast to AnalyticsTracker rather than adding a second provider. The comment states the goal: this is the one tracker, the same object that getApplicationListeners hands out. A second binding would create a second tracker and split the analytics state. The cast only works if the stored provider's object really implements AnalyticsTracker, and I must confirm that before I rely on it. The bootstrap PresenterFactory now takes a FirebaseTracker rather than an AnalyticsTracker, and the onboarding component feeds it from getFirebaseTracker, so that path does not go through the new accessor.

A test should build the real component and check a few things. getAnalyticsTracker must return the same instance on repeated calls, and the same object that getApplicationListeners exposes. getSearchSuggestions must return a CacheStore that stays one instance across calls. The OrderManager must hold the scoped OrderRepository. Building the clients must not throw from the authRepository delegate, which shows that the interceptor is still created after the delegate is set.